When the Qing advertise screen goes to the background, any BLE-related messages still queued for the screen's handler are dropped. Messages that arrive while the screen is in the background are also ignored. When the user comes back, the screen has lost updates it should have processed, such as scan or connection results, and can show a stale or stuck state. These messages should be kept while the screen is backgrounded and handled once it returns to the foreground. Nothing should be delivered after the screen is destroyed.

Right now `onPause` sets `mIsForeground` to false and calls `baseHandler.removeCallbacksAndMessages(null)`, which throws away everything queued. Anything that still reaches the message-handling path while `mIsForeground` is false gets logged as "onHandleMessage return due to background" and returned from, so it is lost. That is the cause. Clearing the queue on pause was probably meant to stop UI work in the background, but it also drops state changes. My fix is to keep a list of deferred messages. In the background branch I store a copy made with `Message.obtain(msg)`. The handler recycles the original after dispatch, so holding onto it directly would be wrong. In `onResume` I set the foreground flag first, resend each stored copy through `baseHandler`, then clear the list. Resending through the handler rather than calling the handling method inline keeps ordering and threading the same as normal delivery.

The queue wipe has to move from `onPause` to the teardown path, next to `releaseBleResource()`, so nothing fires into a destroyed activity. Because messages are no longer removed on pause, delayed messages already posted will still run and simply get deferred. The list is only touched on the main thread, so a plain ArrayList is fine. A test should background the screen, deliver messages, resume, and check that they are handled in order exactly once. It should also check that nothing is handled after destroy.